The test helper's click only waits out ButtonUtils' double-click guard when the same view is tapped twice within one test. If one test's last tap and the next test's first tap hit the same view id, that second tap can be swallowed, which makes tests flaky and dependent on run order. Repeat taps should also be handled across test boundaries.

Today click looks up the view, compares its id with lastClicked, and on a match waits out ButtonUtils' double-click guard before tapping. But lastClicked is an instance field, and JUnit makes a fresh instance of the test class for every test method, so it starts at zero each time. The guard inside ButtonUtils probably keeps its last-click state across tests, since the class is likely shared within one run. So when a new test starts by tapping the same view id that the previous test tapped last, the helper does not wait, and the guard probably treats the tap as a double click and drops it. Newer tests such as accountManageWithoutUser, which tap rows on the account page in a loop, make this more likely.

The smallest fix is to make lastClicked static so the helper's memory lasts as long as the guard's does. I am choosing this over resetting ButtonUtils' state before each test, which would mean reaching into its internals. I will also update the doc comment to say the wait applies across tests. A test should show that tapping the same view id at the end of one test and the start of the next still reaches its handler.